On the product page, the crossed-out old price of a reduced product and the stock and per-kilo price of a product sold by weight do not read the way the shop's server formats them. They should show the server's own text, so shoppers see the same prices and stock as on the shop.

The page shows a reduced product's current price as "2.7 €", which is the server's own text. The old price that follows it, and the stock and unit-price lines of a weighed product, probably come from the app formatting raw numbers or building labels itself. That lets them drift from what the shop displays: a bare number, a wrong number of decimals, a missing " € / kg" suffix, or a stock label that does not say "In stock". I want the page to use the server's formatted strings as they are rather than reformat them. A second formatting rule in the app is what caused the drift, and the server already knows the currency and the unit.

A test should open product 7 and check that the text right after "2.7 €" is a full price with two decimals and the euro sign. It should also open product 10 and check that "In stock" is shown and that some text ends in " € / kg". Checking the text that follows the current price ties the old price to its place on the page, not just to any price anywhere. The existing combination-price test should keep passing. I still need to look at where the product binding builds these strings.